When the service writes the table relations file, it builds database metadata from a fresh connection and never releases that metadata object. Only the connection gets closed. Whatever the metadata holds is left open after each run, successful or not, so resources probably leak. The metadata should always be cleaned up.

Right now the method creates a SynchroDatabaseConfiguration, opens a connection with Daos.createConnection, and builds a SynchroDatabaseMetadata inside the try block, where it is a local variable. The finally block only calls Daos.closeSilently(connection). The metadata object has a close method that never gets called. Since it is scoped to the try, the finally block can't reach it. Anything it caches or keeps open, probably statements or metadata state, stays around after each call, and stays even when a SynchroTechnicalException is thrown.

I'll declare dbMeta as null before the try and assign it inside. In finally, I'll close it when it is non-null, and do that before closing the connection, since the metadata was built on top of that connection. The null check covers failures in createConnection or in the constructor. I'm not using try-with-resources because I haven't checked that the class implements AutoCloseable.

A test should check that close is called on both the success path and the exception path. One caution: if dbMeta.close() throws, connection cleanup would be skipped, so that still needs a look.